The script interpreter's int and string stacks live in ScriptRuntime, but their size counters live elsewhere: the int count is a field on Frame2 and the string count is `HttpResponse.lastCount`. Nothing about those names or classes says they belong to the script stacks. Anyone reading or changing an opcode handler has to know this by heart, and mistakes are easy. I want each stack and its size counter kept together under names that plainly describe them. Every opcode handler should use them the same way, and script behaviour must not change.

Right now the enum opcodes here (3400, 3408 and 3411) read and write `ScriptRuntime.intStack` and `ScriptRuntime.stringStack`. The matching stack pointers, though, are `Frame2.intStackSize` and `HttpResponse.lastCount`. Op 3400 lowers the int pointer by two, reads the enum id and key, and then pushes either the matching string value or the enum's `defaultString`. Op 3408 pops four ints: keyType, valueType, enumId and key. It pushes the found value, the default, or an empty value on a type mismatch, and it picks the string stack when valueType is 115. Op 3411 pops an enum id and pushes `definition.length`. The logic is sound. What makes it hard to follow is where the counters live.

A name like `lastCount` on an HTTP response type says nothing about a script string stack, and `Frame2` is no more helpful. So each handler quietly depends on a pairing that the names hide. The plan is to give ScriptRuntime two fields, `intStackSize` and `stringStackSize`, next to the arrays they index, and to point every access at them.

I could leave the counters where they are and add accessors on ScriptRuntime, or keep the old fields as aliases for a while. Both options leave two places that look like they own the stack height. The counters are pre- and post-incremented directly in hot paths all over the handlers, so an accessor would make every push and pop clumsier. An alias could drift out of sync. Moving the fields and updating every use in one go is simpler and leaves one source of truth. The same pass also reaches other handlers, such as the 1800–1802 ops and the widget listener setup that parses a signature and pops its arguments. Those need the identical substitution. A handler that still touches the old counter while another uses the new one would silently corrupt the stack. I still need to search the whole project for any remaining reads or writes of `Frame2.intStackSize` and `HttpResponse.lastCount`, including the interpreter loop that resets them between scripts, before removing the old fields.

The edge cases are about keeping exact semantics. The pattern `stack[++size - 1]` has to stay equivalent to a post-increment push. Decrement-then-index pops have to keep their order. In op 3408 the four reads are at offsets 0 through 3 after subtracting four, in push order. In 3400 and 3408, a found key nulls `definition`, and that stops the default from also being pushed. The type-mismatch branch of 3408 still pushes exactly one value, `Strings.defaultString` or 0, so the stack shape stays the same. I'm only changing which counter is touched. The empty `valueType != 's'` check in 3400 and the return codes (1 for handled, 2 for unrecognised) stay as they are.

Nothing else in this file needs to change. Other files get the same renaming, and some of them carry unrelated identifier renames alongside it. I'll keep my attention on the stack counters and not mix logic changes into this.

A test should pin down stack heights, not just values. For 3400, it should check that a matching key pushes exactly one string and leaves the int stack two lower, and that a missing key pushes the default. For 3408, it should check that a string-typed enum, an int-typed enum and a type mismatch each net minus four ints and plus one value on the correct stack. For 3411, it should check that the int stack height is unchanged and that the top is the enum length. Running a mixed sequence of these ops and confirming that both counters end where expected would catch any leftover use of the old fields.